The archive-share test stubs the server's mini-program QR code. It hands the preview a solid black 40×40 PNG made in the test, so it only checks that some picture appears. That says nothing about whether the QR code the card shows actually leads to the OC's page of the mini-program. The test should let the server's real QR code through and check what it encodes. The card's QR code is the whole point of sharing, and a wrong target would go unnoticed today.

Right now aDetailedTemplatesCardIsPreviewedInFullWithItsQrCodeSavedAndPosted builds a black bitmap, compresses it to PNG and overwrites the buffer of the getMiniProgramQRCode response with those bytes. The test then checks of the QR code only that the request's info ends with "ocId=" plus the OC's id and that qr_iv gets a drawable. A blank square passes that check. The response body the server would really send is thrown away, so the payload the user would scan is never checked.

I'll stop replacing the buffer. Instead I'll keep the server's bytes in a one-element array inside the answer hook, since the lambda needs a holder it can write to. Once qr_iv shows a drawable, I'll decode those bytes and assert that the text is "pages/guest/guest?where=share&ocId=" followed by the OC's id. ShareJobTest is getting a public static qrText(byte[]) that reads a PNG with zxing, so I'll reuse it rather than write a second decoder here. That makes this test depend on ShareJobTest, which is acceptable for a shared test helper. Moving qrText into SocialTestBase might be cleaner later.

One edge case: the hook probably runs before the preview renders. Reading qr[0] after the waitUntil on qrIv's drawable means it has already been filled in. If the server sent no buffer, decoding would fail loudly, and that is the signal I want. With the fake bitmap gone, the Bitmap, Color and ByteArrayOutputStream imports become unused and should be removed. The existing request assertion and the card field checks stay as they are.